The sparse int-keyed array class in android.support.v4.b can be read through size, keyAt and valueAt, but it cannot be built up or edited. There is no public way to create an empty instance with storage, insert or replace a value by key, or remove a key. Callers need to fill and edit it while keys stay in ascending order and deleted entries never show up in indexed reads.

Right now the class holds parallel arrays bZ (keys) and ca (values), a count cb, and a dirty flag bY. The private gc() compacts the arrays by dropping slots whose value is the sentinel bX, and then it clears bY. keyAt runs gc() first when bY is set, so the lazy-delete design is already there. Nothing sets the sentinel, though, and nothing inserts. I add a no-arg constructor that allocates 10 slots in each array. I add delete, which binary-searches the first cb keys, writes bX into the value slot on a hit and sets bY. A miss does nothing. Deleting this way avoids shifting the arrays on every removal and matches how gc() is meant to be used.

put compacts first when bY is set, so the search and the count see only live entries. A hit replaces the value in place. On a miss, the insertion point is the complement of the search result. The arrays double when cb equals the capacity, then the tail shifts right by one before the new key and value are written. I rely on the existing valueAt and size also calling gc(), and that needs a check. The test should cover out-of-order inserts coming back sorted, an overwrite keeping the count, deleting a present key and a missing one, growth past 10 entries (for example 22), and clear() resetting the size to 0.